The carousel model builder names its receiver `$this$carouselNoSnap` and also casts it to a variable it already is. That makes a short, simple method hard to read and easy to get wrong. The same naming shows up in the notification settings builder and in `MemberClickListener`'s constructor. I want these methods to use ordinary descriptive names for the carousel builder and the model collector, with no redundant cast. Behaviour must stay exactly the same: the carousel id, padding, span size, member models and click listeners are unchanged.

Right now `invoke` takes `p1`, casts it to `CarouselNoSnapModelBuilder` even though the parameter already has that type, and stores it in `$this$carouselNoSnap`. That name is then used everywhere: the null check, the fixed id built from `R.id.carousel` and `R.string.start_chatting`, the padding from `plane_00` and `recycler_view_margin`, the span override, adding each member model, and constructing `MemberClickListener`. The cast does nothing, and the dollar-heavy name only makes the lambda body hard to scan.

I'll name the parameter `carousel` and use it directly. That drops the local variable and the cast. It's a pure rename, so the `checkNotNullParameter` call keeps its "$receiver" message string, and every call on the builder stays in the same order with the same arguments. I'll leave the `Lambda`/`Function1` structure as it is. Rewriting it as a different construct would be a bigger change than readability needs, and could affect callers I haven't checked.

The same rename applies in two other places. The `MemberClickListener` constructor parameter becomes `carousel`, and whatever field it's assigned to probably still needs a look. In the settings builder, the receiver becomes `collector`, the loader model becomes `loader`, and each settings row gets a descriptive name such as `newMatchesRow`. The toggle indices and their comments must stay paired with the same settings. No test should change behaviour: the existing model-building tests should still see the same ids, padding, and models in the same order, and a null receiver should still throw.